The view model behind the login screen is called AccountViewModel2, which says nothing about what it does and is easy to confuse with the separate AccountViewModel. Its `savedToken` property does not return a token at all. It returns the stored account, and only a doc comment warns about this. The login screen passes this value as the user id to analytics and as the Account parameter of the push-device registration URL. Anyone reading that code would think a token is being sent. The class and the property should have names that say what they actually are, with no change in behaviour.

Today LoginActivity injects AccountViewModel2 through Koin's `viewModel()`. After a successful login it saves the token, account, name and image through that view model. It then reads `savedToken` to call `analyticsTracker.setUserId` in three places, and reads it once more when it builds the push-device URL. `savedToken` is a getter over `userDataManager.account`, and the only hint is the comment "Returns the stored account, not the token." So the code does the right thing, but the call sites say the wrong thing. It looks as if the login token is used as the analytics id and sent in the push query string.

I could just expand the comment or add a second, correctly named property. That would leave the misleading name reachable, and callers would keep using it. Renaming the property itself to `savedAccount` makes every call site honest and lets me delete the comment, because the name now says it. I am renaming the class to LoginViewModel for the same reason: the name should describe its job rather than be a numbered variant. The constructor stays the same (UserPrefs, AppPreferences, AccountRepository), so the Koin definition keeps its three `get()` calls. Its request methods and the save* setters keep their names, so nothing changes in behaviour.

Besides this activity, the class has to be renamed where it is declared. The Koin module's import and its `viewModel { ... }` entry need updating, and so does ResourceTest, which fetches the view model with `koin.get<...>()`. The `!!` on `savedAccount` after `saveAccount(info.userId)` stays exactly as it was; this is a rename and not a nullability fix. I still need to search the project for any other users of `savedToken` or AccountViewModel2. If something else reads the old property, it also has to move to `savedAccount`, or the build breaks.

For testing, the existing sign-in test should keep passing once it resolves LoginViewModel from Koin. That confirms the module wiring. It would also be worth pinning down that `savedAccount` returns whatever was passed to `saveAccount`, not what went to `saveToken`. That is exactly the confusion this rename is meant to remove.